In the WeChat login handling in EasyLoginActivity's onResume, the local variable holding the stored WeChat response is named resultCallback. The name suggests a callback, not a response object, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now onResume pulls the pending WeChat response from the App via getResp() into a var called resultCallback. It then runs a let block on it and checks resultCallback!!.type against ConstantsAPI.COMMAND_SENDAUTH before casting to SendAuth.Resp and reading the auth code. The value is a response object, probably a BaseResp given the type check and the cast, not a callback. The name hides that. I'm renaming it to baseResp, since that matches what it holds and sits well beside the resp lambda parameter.

This is a pure rename, so the null check, the type comparison, the cast and the later handling stay as they are. I'm leaving the !! and the outer reference inside let alone, even though checking resp.type would be cleaner, so the change stays purely cosmetic. The only other use of the variable is the !! type check inside let, so both references are updated and it still compiles. No new test is needed beyond the existing WeChat login flow still working.